When the address list mixes entries that have a customer name with entries that don't, the sort order comes out jumbled and can be inconsistent. Entries with a customer name should always come first, ordered among themselves, followed by those without one.

Right now the comparator compares customer names only when both items have one, using the item name to break ties. If only one item has a customer name, it falls through to comparing item names, or returns 0 when either item name is missing. So an item with a customer name can be ordered purely by its item name against an item without one, while being ordered by customer name against its peers. That mixes the two groups unpredictably and is probably not transitive, which a sort relying on this comparator should not be fed.

I'll add a branch right after the both-present check: if exactly one item has a customer name, that item sorts first (-1 if it is item1, otherwise 1). Pairs where neither has a customer name keep the existing item-name comparison and the missing-name-equals rule, and comparisons stay case-sensitive. I'll update the comment to say this. A test should sort a mixed list and check that all customer-named items precede the rest, and that compare(a,b) and compare(b,a) have opposite signs for mixed pairs.